Facebook login in AuthenticateJob breaks too easily. If the Graph "me" request fails, the callback gets a null object and crashes on it. If the user declines an optional permission such as email or birthday, the whole login is aborted and no user is posted. A timezone that is a whole number instead of a fractional one causes an uncaught exception. Login should go through whenever the basic profile arrives. Missing optional fields should simply be left empty, and a failed request should end quietly instead of crashing.

Right now onCompleted logs object.toString() straight away, so a failed GraphRequest that hands back a null object throws a NullPointerException. After that, timezone is read by casting object.get("timezone") to Double. An integral offset probably comes back as an Integer, and the cast then throws a ClassCastException that the JSONException catch does not handle. Every profile field is also read with get(), so a single ungranted field such as email or birthday throws JSONException, the catch swallows it, and nothing is posted.

My plan: log the object itself, which prints "null" safely, and return early when it is null, so nothing is posted. For timezone I cast to Number and call intValue(). That accepts both Integer and Double, though 5.5 still truncates to 5. I keep timezone on get(), so a missing timezone still throws JSONException and is caught as before. The string fields move to optString(name, null), which leaves a missing field null rather than an empty string; the User builder presumably already accepts nulls. I pass null explicitly because the one-argument form would turn absent fields into "" and blur "not granted" with "empty". I rewrite the comments to match.

Tests should cover three cases. A null object must post nothing and must not throw. A response missing email and birthday must still build and post a user with those fields null. Both an integer and a double timezone must produce the truncated int.